The message fragment still relies on the old UI task helper for reading and writing its news cache, but that helper is being replaced by a single background task manager that the other list fragments, such as the Ask home page, are moving to. This fragment should move too, so the app has one background executor. Cache behaviour must not change: it loads by message type, and only non-empty results are written, to the store for that type.

Right now getDataFromCache hands its cache read to UiTaskManager.getInstance().executeUiTask, and the save path hands the write to UiTaskManager.getInstance().addUiTask. It writes only when ziXunMessageResultCache has a non-empty newsinfo list. It goes to ZIXUN_JIEMI_PREFERENE_NAME for ZhangTingBanJieMi and to ZIXUN_ZZD_PREFERENE_NAME for JiHuiZaoZhiDao, so the two tabs never overwrite each other and an empty day keeps the last good data.

The replacement class, TaskManager, runs tasks on a cached thread pool. Its executeUiTask takes an owner and keeps the futures for that owner, so cancelTask can drop pending work when the fragment goes away. I am switching the import and the three call sites instead of keeping UiTaskManager as a thin wrapper. Two helpers would mean two pools and two cancellation stories. AskMainFragment is moving in the same way, so the fragments stay consistent. The method names stay the same, and the runnables' bodies do not change.

The thing to check is the executeUiTask call in getDataFromCache. The new method only exists in the form that takes an owner, so the call must supply one, probably the fragment itself. Whether the fragment then calls cancelTask when it is destroyed still needs a look. The cache writes go through addUiTask, which does not track an owner, so they are never cancelled. A test should pin down that each message type reads and writes its own cache module, that empty or null results are never written, and that the read still happens off the main thread.